The administration tab of the materials form loads "filled by" and the date for the selected material by matching its ID with a pattern-style comparison. An ID that contains characters such as an underscore or percent sign, or that differs from another ID only in letter case, can make the form show values from the wrong material. IDs containing quotes depend on ad-hoc escaping. Both edit and view modes should load exactly the record whose ID equals the selected one, whatever characters it contains.

Today, in both the edit and view branches, I take the material ID from MaterialsFormMain, double any single quotes, and put it inside a quoted literal after WHERE ID LIKE. I then call getValor once for AUCTOR_SCHEDAE and once for DIES. The quote doubling keeps the statement well formed, but LIKE is still a pattern match. An underscore or percent sign inside an ID acts as a wildcard, and SQLite's LIKE ignores ASCII letter case by default. So the first matching row may not be the intended material.

I plan to switch both queries to WHERE ID = ? and pass the ID to getValor as a bound argument, dropping the quote escaping. I prefer this to escaping the LIKE wildcards too, since that would need an ESCAPE clause and more hand-made string work. The other forms (the entry administration fragment and the physical and general material fragments) are moving to the same bound getValor call, so this file should follow. The DatabaseHelper variant that accepts the argument has to exist and hand it through to the query.

I keep String.valueOf(idMaterial), so a null ID is still turned into the text "null" as it is now. How getValor handles a bound null for the callers that pass the ID raw still needs a look. The connection is still closed only after both reads in edit mode, and DisableAllFieldsForView still runs after the values are set in view mode. A test should check that an ID containing an underscore or percent sign, or differing only in case from another row, loads only its own values, and that an ID with a single quote still loads.